The loyalty challenges and benefits injector factories still depend on the in-house di.Factories and di.Factory helpers for null checks and the factory contract. They should use Dagger's own internal runtime types instead, so these generated-style factories line up with the Dagger runtime the rest of the graph expects.

Right now ChallengesPresenterFactory implements di.Factory<Navigator2>, and providePresenter wraps challengesActivityModule.provideActivityNavigator(...) in Factories.checkNotNullFromProvides. The sibling factories do the same: the interactor, repository, cache and view-model factories and the benefits ones. The component also uses Factories.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Dagger ships equivalents under dagger.internal: Preconditions carries methods with these same names, and Factory is the marker interface. So the fix is to swap the imports and call sites, not to write a new helper. di.LazyProvider stays as it is, because nothing here replaces it.

The method names match, so the null-check behaviour should stay the same. I still need to check that Preconditions.checkNotNullFromProvides gives the same kind of failure on a null, probably an NPE whose message names the @Provides method. Every file that imports di.Factories has to move together, or the old class is left half-used. Afterwards I should look for any remaining references. A test should confirm that a module returning null still fails fast in providePresenter.